The object converter in the runtime package no longer lines up with the rest of the runtime. It refers to an exception type, number helpers and a culture type by names that do not match what the project now provides, so the class is out of step with its neighbours. Some callers also expect a few of its conversions (radix text, and long to double or float) under different method names. The converter should build against the current runtime types and serve those callers, while every conversion keeps its current results and error messages.

Today ObjectConverter throws ArrayTypeMismatchException from every invalid-cast overload: Character or DateTime to Boolean, the numeric and DateTime cases in toChar, DateTime to each integer and floating type, every overload of toDateTime, and the null, DBNull and unsupported-type branches of the generic type conversion. It parses unsigned 16-bit text through UInt16Helper.parse, rounds doubles in toInt64(Double) through MathHelper.round, and parses and formats longs through LongHelper. CultureInfo is used throughout the class but is not imported from the globalization package. As far as I can tell, the runtime now offers these services under other names: ArrayTypeMismatchException2, Int16Utils.parseWithBaseAndProvider, MathUtils.round and Int64Helper. So the fix is to point the converter at those and add the CultureInfo import. I still need to confirm each target exists with a matching signature. The name ArrayTypeMismatchException2 is unclear, but it is the type the runtime offers, so I will use it as is.

I want this to be a pure retargeting. Every message string stays word for word, including the one built from the value's type info and the target's getName3(). The range check in toInt64(Double), which rejects values above 9223372036854775807.0 or below its negative, stays as it is, along with its comment. The toInt64(String, CultureInfo) path keeps its Decimal pre-check and still passes style code 7 and the culture through. toText(Long, CultureInfo) still formats value.longValue() with the culture.

The one spot that worries me is toUInt16(String, CultureInfo). Its replacement, Int16Utils.parseWithBaseAndProvider, has a name that hints at a signed 16-bit type. If it clamps or rejects input above the signed range, text such as "65535" would stop converting. I need to read that helper before I trust it. If it only covers the signed range, I should keep the unsigned bounds check here rather than quietly narrow the result. MathUtils.round needs the same check: toInt64(Double) depends on its midpoint rule, so I must confirm the rule matches what MathHelper.round did.

The callers that want other names probably include the new xml and formatting code. I could rename call sites across the project or change the existing methods' names, but that spreads the change and risks breaking other users of the current names. Instead I will add thin aliases at the end of the class. toBaseString forwards to toTextBase, so its handling of negatives and radix follows toTextBase exactly. int64ToDouble and int64ToSingle are plain widening casts from long. They lose precision past 2^53 and 2^24 respectively, which is the normal cast behaviour and what callers should expect. I will leave them as casts rather than route them through the rounding helpers.

Other files have to agree. The exception and helper classes must exist under the new names. Anything that catches the old exception type from this converter probably needs to catch the new one. The Decimal type the converter relies on must still provide the operations this file uses.

Tests should pin down a few things. Each invalid-cast overload should throw the new exception type with its exact message, for example DateTime to Int64 and Double to DateTime. Converting null to a value type should still throw, and null to a reference type should still return null. toUInt16 should accept "65535" and "0" with an invariant culture. toInt64(Double) should reject values beyond the bound and round at a midpoint just as it did before. toInt64(String) and toText(Long) should round-trip under a culture. The aliases should match toTextBase for a few radixes and a negative value, and should match the plain casts for large longs.